The date and time helper in com.alipay.sdk.m.time has a meaningless class name. Every screen that formats dates or works out day boundaries calls it. Examples are the exercise list, the tips dialog, the step statistics, the trend and summary screens, and the timer. Call sites read as noise and are hard to search or review. Give the class a descriptive name that says what it does, with no change in behaviour.

Right now ExerciseFragment imports com.alipay.sdk.m.time.ctrrigpbs8. It calls ctrrigpbs8.endOfToday() to store the next "open_exercise_dialog_time" in MMKV. It also calls ctrrigpbs8.getDate(..., "yyyy/MM/dd") to label each exercise record. Other classes use the same helper for getDate with several patterns, and for getNow, getTodayWeek and getTimeString. These include ExerciseTipsDialog, WalkStatisticsFragment, TrendFragment, OneWeekStatisticsFragment, SummaryFragment, TimerRecordAdapter and TimingActivity. The name says nothing about what the class does, so readers have to open it to learn that it is the shared date utility.

I'll rename the class to DateUtils and keep it in the same package, so each caller only needs its import and qualifier updated. Keeping the package avoids moving anything else. I'm not adding a wrapper or alias next to the old name: two names for one helper would only spread the confusion. The method names and signatures stay exactly as they are, so behaviour at every call site is the same. Every reference has to move together, and so does the class file itself, which is not among the callers here. Any remaining uses of the old name elsewhere in the project still need a search. A clean build is the main check. A small test of getDate and endOfToday output would confirm that nothing changed beyond the name.